Calling removeFieldReferences on the report definition controller for a database field that is both a result field and the subject of a summary does not finish. It never returns, and even the field's own result-field entry is left behind, because only its report objects are dropped. When a field's references are removed, the field and every summary built on it should leave the result fields, together with their report objects, and the call should return promptly. Unrelated result fields, such as an existing formula, must stay. Otherwise the operation is unusable on any report that summarizes the field.

Right now removeFieldReferences walks the summaries that use the field with a loop driven by getSummaryFieldController().findFieldUse(i, idf). Each hit is passed to removeFieldObjects(i), and the same call handles the field itself at the end when indexOfField still finds it as a result field. As I understand it, removeFieldObjects only clears the report objects tied to that position. The summary or field stays in the result-field list. Because the loop restarts its search at the same i, findFieldUse keeps returning the same position whenever the summary survives, and the method loops forever. For the field itself the result is quieter but still wrong: its objects disappear, but it remains a result field.

The fix is to remove the entry, not just its objects. The result field controller's removeResultField(i) does that, and I expect it to take the field's report objects along, so it replaces removeFieldObjects in both places. I still need to confirm that the index from findFieldUse is a position that removeResultField accepts, since the current code already treats it as one. Restarting the search at i is then correct, because after a removal the next candidate shifts down into that slot. Making removeFieldObjects itself delete the field would be wider in scope, since other callers probably expect it to touch only objects, so I leave it alone.

There is an ordering question. The summaries go first, then the parameter and chart handling, then the field's own column, which is looked up fresh with indexOfField. Earlier removals therefore cannot leave that index stale. If the field is no longer a result field by then, col is negative and nothing more happens. Formula fields that do not use the field must survive.

The test should open a document from the field server with request 205 answered by an empty ReportObjects, probably so that report-object queries find nothing to remove. It then adds {Orders.Amount} as a result field, adds a SummaryField over it, and checks there are 3 result fields. The removeFieldReferences call runs under assertTimeoutPreemptively so a regression fails instead of hanging. Afterwards exactly one result field should remain, and its formula form should be {@Total}.